The quote print preview and the other document previews call their page renderers through method names that differ from one renderer to the next, and some of those names are in Spanish. One renderer takes a quote via setQuote and repaints via redraw. Another uses setPagina, refrescar and imprimir. A third uses reload. Reading or reusing the code across dialogs is harder than it should be. The renderers' public methods should use one consistent English vocabulary. The quote dialog's paging, save-and-refresh and preview-loading behaviour must stay exactly as it is today.

The quote dialog drives a pager object for the print preview. updateButtons enables next while currentPage() + 1 < pageCount() and previous while currentPage() + 1 > 1, so the index is zero-based. previousPage and nextPage call setPage with the index moved by one, then rebuild the "Página X de Y" label. After a save, the dialog calls pager.redraw() so the preview shows the newly assigned number. It calls redraw() again from the other refresh path when not in ticket mode. On entering the print step it calls pager.setQuote(quote) and sets the page label.

Nothing here is broken in behaviour. The problem is that the renderer API is being renamed project-wide: getPageIndex, getPageCount, buildPages and loadQuote are the common names. The other dialogs move to the same style. The purchase order pager loses setPagina, refrescar, exportarPdf and imprimir. QuotePrinter3's preview becomes openPreview. The work-order pager gets setCurrentPage and layoutPages. So this dialog has to follow, or it will not compile against the renamed pager.

I keep the edit to pure call-site renames. I am not tempted to add compatibility aliases on the pager: that would leave two vocabularies alive, which is what the rename is meant to end. setPage stays as it is on this pager, so the navigation calls keep it and only the getters change. The ticket-mode previewPager.setQuote(quote) call also stays as is. That object is probably a different class whose API is not part of this pass, and I should check that before touching it. The arithmetic must come through unchanged: the +1 in the labels, the < pageCount bound for next and the > 1 test for previous. An off-by-one slipping in during a rename would be easy to miss. I still need to check that buildPages does the same work redraw did, including recomputing the page count, because the label and the buttons depend on it after a save.

A test should load a multi-page quote and check the label reads page 1 of N with previous disabled. It should step to the last page and confirm next becomes disabled. It should save and confirm the preview is rebuilt with the new number while the buttons stay consistent.